The view lookups in MainActivity's tab setup, and in many other screens and adapters, still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise and draw lint warnings. Remove them across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity the tabs array is built from four findViewById calls, each cast to TextView by hand. That cast is a leftover: findViewById is generic, so the compiler infers the target type from the array's element type, and the explicit cast adds nothing. The same pattern shows up in SettingFragment, CategoryActivity, SententFragment and both recycler adapters. I'll strip the casts everywhere so the codebase is consistent, not just in this file. The adapters also cast to Serializable when calling putExtra. That cast and its import can go too, probably because SentenceInfo already picks the Serializable overload on its own, but I still need to check that.

Behaviour stays the same. The inferred type is still TextView, so a wrong view type still fails at runtime, just as the explicit cast did. This is purely a compile-level cleanup with no logic to test. A build plus a quick run through the tabs and the detail screens is enough.